Tapping a tag in a chat message currently re-sends the tag's text as a new chat message. That is surprising and noisy for users, who expect a tapped tag, which is a link inside a message, to open and show its content. Tapping a tag should open the link in an in-app web view dialog when the network is available. When offline, tapping should keep showing the existing failure toast.

Right now SLChatShowView creates a MessageSender in its constructor and keeps it in the messageSender field. The adapter's tag-click StringCallback checks netConnected. If it is true, the callback calls messageSender.send(body, "") and the tapped text goes back into the chat as a new message. If it is false, the callback toasts R.string.sendRecordFaild. The sender is used for nothing else, so sending is the only effect of tapping a tag. That is the behaviour that has to go, because a tag is a link and should be opened.

The project already has com.dramevel.chat.widget.WebViewDialog, so I will build one in the constructor in place of the MessageSender and call showUrl(body) on click. I am keeping the field name messageSender to keep the edit small, even though it now reads a little oddly. I am also leaving the netConnected gate and the offline toast exactly as they are. The class header comment and the inline comment above setTagClickListener need updating so they describe opening the link instead of resending it. The Chinese comments about sending are now stale as well.

Other things still need a look. I should confirm that WebViewDialog takes a Context in its constructor and exposes showUrl. I should check how it handles a body that is not a well-formed URL. I should make sure nothing else in the project depended on tag clicks producing a sent message. A test should pin down two things: a tag click while connected calls showUrl with the exact tag text and sends nothing, and a click while offline only shows the toast.